The Compose constraint classes import ConstrainScope, and sometimes ConstrainedLayoutReference, under local aliases. The aliases vary from file to file: ConstraintScope, ConstraintBlock, ConstraintReferences, f_2, h_2. This makes the code hard to read and search. These classes should use the real library type names consistently.

Today this rating-request constraint closure imports androidx.constraintlayout.compose.ConstrainScope under the alias ConstraintScope. It uses that alias both in its function-type supertype and in the invoke parameter. The alias differs from the real name by only one letter, so a reader can easily take it for a separate type. Searching for ConstrainScope usages also misses this file. The other constraint closures have the same problem with different aliases, such as ConstraintBlock, f_2, h_2 and ConstraintReferences for ConstrainedLayoutReference. So the fix belongs in every such file, not only this one.

I am dropping the alias and writing ConstrainScope directly in the import, the supertype and the invoke signature. I am not renaming to a new typealias, because that would keep the indirection. Behaviour should not change, since each alias refers to the same type. The existing build plus the layout tests that use these closures should be enough to confirm that. I still need to check the rest of the project for leftover alias uses that would stop compiling.